Two helper Javadocs in the wrong-book test class misdescribe their methods. orderPractice's comment says "on the given questions", but the method takes no questions. nextRequest's comment says it "starts" the exercise, when it only reads the pending request. Comments should match behaviour so readers aren't misled.

orderPractice takes the home view and the MainActivity. It taps layout_order and picks up the ExerciseActivity that main started. Its comment still mentions "the given questions", yet no questions are passed in. It should just say this is the order practice of subject 1, opened from its exam tab. nextRequest calls peekNextStartedActivityForResult on the activity's shadow and returns that intent. It starts nothing. Because it peeks, the entry probably stays in the queue, so a later peek or consume in a test would probably still see it. The comment should say that.

This is comment-only work, and behaviour and callers stay the same. I'm not renaming the methods, because the names are fine once the text is accurate. There's nothing new for a test to pin down. The tests in this class should behave exactly as before. Separately, in another exam file I'm moving the ImageView import after android.view.View so the imports are back in alphabetical order.